Several methods in the Wialon IPS protocol class store a freshly built value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return their values directly, with no change in behaviour.

Right now three methods in this class follow the same pattern. The image-compression helper puts out.toByteArray() into imageData before returning it. The method that opens the trace file puts a new FileInputStream into in. openHelperFile puts a new FileOutputStream(f, false) into fos. In each case the local is never read again, so it does nothing except add a line and get flagged as a redundant variable. I'll return each expression directly instead. Suppressing the warning would be the other option, but it only hides the clutter. The same pattern appears in the retranslator protocol, the DOST protocol, DBHelper's count query and the background service's pending-intent builders, so I'm cleaning those up together to keep the codebase consistent.

Behaviour should not change at all. Evaluation order is the same and the thrown exceptions are the same, for example FileNotFoundException from the stream constructors. The append=false truncation is kept, and the in.close() call before compression is untouched. The existing tests for these paths should pass unchanged. No new test is needed beyond making sure the helper file still opens in truncate mode.